The video-matching code in ParticipantActivity no longer lines up with the split and video-entry data classes. It reads fields such as a split's name and time and an entry's minTime, maxTime, baseUrl, fileName and weight, which the models probably no longer provide under those names. The screen should build as before and keep matching a participant's splits to video windows and URLs.

For an entry whose timing point ends in "Time", the loop strips "Time", takes the first lap whose name matches ignoring case, and uses that split's time as elapsed. It keeps the entry only if elapsed lies inside its window, both ends inclusive. The row's URL is the base URL joined to the file name with "mp4:" removed, and the row takes the entry's weight. The other files show the same kind of field renames on Split and related models, so the cause is probably a model rename, not a logic fault. The fix is to point each read at its current field: splitName, timeOfDay, timeFrom, timeTo, httpServer, url and offset.

I am changing names only. The case-insensitive first match, the inclusive bounds, the zero elapsed for entries with no matching point, and the "mp4:" stripping all stay the same. Two things still need a look. timeOfDay must be in the same units as timeFrom and timeTo. The entry's offset is the field I assign to row.weight, which is unclear, so I should confirm it means the same thing the old weight did. A test should check an entry at exactly timeFrom and at timeTo, a case-insensitive split match, and the joined URL with the prefix removed.